The attendance menu activity extends an unclear class `j` and sets its toolbar through a method `u`. Nobody can tell from those names what the activity is or what the call does. It should read as an ordinary AppCompat activity that installs its toolbar as the action bar, the same way the other screens will.

Today `Attendance` imports `b.b.k.j`, extends `j`, and calls `u(toolbar)` in `onCreate` right after looking up the toolbar. From how it is used, `j` probably acts as the AppCompat activity base, and `u` as the call that installs a Toolbar as the action bar. That is an inference, though, and the names alone do not confirm it. I am switching the base to `AppCompatActivity` and the call to `setSupportActionBar`. That states the intent plainly and stops depending on whatever `j` and `u` turn out to be.

Keeping the old names behind an alias would only hide the problem. The same rename is going through `MarkAbsence`, `SelectClass` and `SelectSection`, so all of them should match. The ad loading and the `OnClickListener` wiring stay as they are. I still need to check that nothing else in this class calls other short-named inherited methods. A test should confirm the activity starts and that `getSupportActionBar` returns non-null after `onCreate`.